Every paged list screen has the same four-line cleanup written out twice in its message handling: once when the network fails, and again when a response comes back failed or empty. The cleanup dismisses the loading dialog, ends the pull and rolls back the page on a failed load-more. Each copy can drift from the other. I want one definition per screen, with the behaviour unchanged.

In this fragment, onMessage's network-error case and the else branch in handleResponse do the same thing. They dismiss loadingDialog, call refreshListView.onRefreshComplete(), and decrement pageIndex if loadState is LOADINGMORE. That decrement is what makes the next pull re-request the page that failed. If one copy gets edited and the other does not, a failed load-more could skip a page or leave the spinner running. I'll pull the shared lines into a small private helper in each class and give it a doc comment that explains the page rollback.

Resetting loadState to FREE stays outside the helper. The pageIndex check reads loadState, so the reset has to come after it, and in handleResponse the reset also runs on the success path. The other fragments and activities get the same helper, using their own listView and state field names. A test should check two things. A failed load-more leaves pageIndex where it was before the request. A failed refresh leaves pageIndex alone. In both cases the dialog should be dismissed and the state freed.